The runconfig job only handles files that produce a shell run configuration. Pointing it at a file that the registered producers turn into a different kind of configuration, such as a .bats test file, gets you "no run configuration for …" or breaks. I want runconfig to work with whatever run configuration the producers make for a file. That means printing the stored form, optionally driving its settings editor, and checking that a configuration read back from the stored form stores the same thing. That way the Bats configuration's persistence and editor can be checked the same way the shell one is.

Today `config` calls `RunJob.produce(host, file)`, and that returns a `ShellRunConfiguration`. A null result is reported as "no run configuration for" the path. After that, `edit` and `readBack` are typed to `ShellRunConfiguration`. `edit` casts the editor to `SettingsEditor<ShellRunConfiguration>`, and `readBack` casts the template configuration from the factory to `ShellRunConfiguration`. Nothing in the job actually needs shell-specific members. It uses the name, the factory, the project, `getConfigurationEditor`, `setName` and `readExternal`, and those all sit on the general run-configuration types. The shell typing is what ties the job to one configuration kind.

My plan is to change `RunJob` so it produces from a PSI file, via `RunJob.psiFile(host, file)`, and returns a plain `RunConfiguration`. This file then narrows with a pattern match to `RunConfigurationBase<?>`. If the result is null or not a `RunConfigurationBase`, the job gives the same "no run configuration" line. That keeps the existing message for the empty case and still gives me `readExternal` and `getProject`. I could have added a Bats-specific branch beside the shell one, but that would copy the logic for each new configuration type. The generic route covers every producer at once. The `RunJob` side has to change along with this, and any other callers of the old `produce(host, file)` need a look too.

The type details take some care. `readBack` becomes generic over `C extends RunConfigurationBase<?>` and makes an unchecked cast of the template configuration to `C`. That cast holds because the template comes from the same factory as the original. In `config`, `C` is inferred as `RunConfigurationBase<?>`, so the read-back result is stored as that type. The editor is cast to `SettingsEditor<RunConfiguration>`, which is unchecked as well. That is fine because `resetFrom` and `applyTo` only ever get this same configuration object. I also need to confirm that `stored` accepts a `RunConfigurationBase<?>` rather than the shell type. The `ShellRunConfiguration` import goes away, and `RunConfiguration` is imported in its place.

A test should run runconfig on a small .bats file with a single `@test` block. It should pin three things: the first line reads "configuration: conf.bats", the stored line contains `type="BatsConfigurationType"`, and the last line is "read back: the same". The existing shell tests, including the one checking that options survive the round trip, should keep passing unchanged. That shows the generic path did not break the shell case.